When a user taps inside the full-screen ad landing page, the click callback should reach the listener the publisher registered with AdView.setAdListener, just as clicks on the banner do. Today that link depends on a separate listener slot in the shared holder, which nothing in AdView.setAdListener fills, so publishers probably miss landing-page clicks. The helpers this screen relies on, for checking intents, rewriting deep-link URLs and sending tracking requests, also have vague names that differ from the rest of the SDK. This screen should follow the SDK's consistent naming without changing how it behaves.

In AdActivity, shouldOverrideUrlLoading asks AdListenerHolder for getAdListener() and calls onAdClick() on it when it is non-null. Then it handles the deep link. If Utils.isIntentAvailable says a deep link or URL intent can be resolved, it starts that activity. Otherwise it rewrites the URL with Utils.convertUrl and tries again. Impression and timed tracking URLs go out through HttpUtil.request with request code 260 and a ClickParser.

The click problem sits in how the listener reaches the holder. AdView.setAdListener takes an AdClickListener and stores it on the view, but it never hands it to the holder. So the landing page can only notify whatever was put in the holder some other way. I'm making AdView.setAdListener register the same listener in the holder through a click-specific setter. AdActivity then reads it back through the matching getter. I prefer this to passing the listener through the Intent, because an interface instance can't go into extras without being made Parcelable, which would be awkward. One side effect comes with the singleton holder: if several AdViews set listeners, the last one registered wins. That matches how the holder already works, so I'm not adding anything for it here.

The other edits in this file are renames. They track the new names of the shared helpers: deviceCanHandleIntent, getUrlFromDepLink and HttpUtil.sendRequest, keeping the existing arguments. AdView and JavaScriptInterface move to the same names in step. Any other callers of the old helper names still need a look before this compiles. The null check on the listener, the intent flags, finish() after a successful deep link, and the request code 260 all stay as they are.

A test should pin down three things. First, after setAdListener on an AdView, shouldOverrideUrlLoading calls onAdClick on that same listener once. Second, with no listener set, nothing throws and deep-link handling still runs. Third, the deep-link branches keep their behaviour: one that can be resolved starts the activity and finishes AdActivity, and one that can't be resolved falls back to the rewritten URL.